The list-screen binding bases, ListScreenBaseBinding and its siblings, extend a local binding runtime (binding.runtime.BindingInflater and BindingComponent) rather than the standard AndroidX data binding library. They should sit on the AndroidX data binding types, so that generated and hand-written bindings share one runtime and work with the library's tooling.

ListScreenBaseBinding currently extends BindingInflater and takes a BindingComponent in its constructor. It passes 0, the view and the component to super, which matches the doc comment: no observed fields. It then assigns the title text, recycler view, scroll view, toolbar and subtitle fields. The base types come from binding.runtime, not androidx.databinding. The same pattern appears in RecyclerListBinding2, AbstractListPageBinding, DeviceListBaseBinding and the other bases. So the fix has to be one consistent move across all of them. Converting only this class would leave mixed hierarchies.

ViewDataBinding's constructor probably takes the same arguments: a DataBindingComponent, a View and an int count of local field observers. If so, swapping the superclass and the parameter type keeps the super(0, view, bindingComponent) call and the field assignments as they are. The 0 must still mean "no observed fields" under ViewDataBinding. Whatever concrete subclasses and inflate helpers call these constructors probably still pass BindingComponent, so they need a look. Any abstract methods ViewDataBinding requires also need checking. A test should inflate the layout through DataBindingUtil and check that each view field is bound and not null.